In the stream video player, choosing 1.0x from the speed menu resets the playback rate and restyles the speed labels. However, the colour reset lands on the wrong control, so the speed icon can keep its highlight after returning to normal speed. This listener also still uses older names for the queue adapter and the speed views, which no longer match the sibling listeners. I want the 1x reset to return the speed icon to white, as the other speed choices tint that same icon. I also want the queue refresh to keep working, so every listener agrees on one set of names.

This listener switches on a case id. Case 2 rebuilds the video queue view. It takes `VideoActions.playQueue` and the path of the entry at `playIndex`, assigns them to `queueAdapter.videoList` and `queueAdapter.currentVideoPath`, and calls `queueAdapter.i()`. The default branch handles the 1x choice in `StreamVideoPlayerActivity`. It sets the rate to 1.0, gives `speed1Text` the `_18sdp` size, the bold font and `app_theme_sub_color`, and returns the other four labels to `_12sdp`, regular and `whiteDontChange`. Before that, it applies a white colour filter to `playbackMoreButton` through `i0.a_2.b`, an unclear helper.

That colour filter is the real defect. In `ActionClickListener6` and `ToolbarClickListener2`, the 0.75x and 0.5x choices tint `playbackSpeedImage` with `app_theme_color`. The 1x reset tints a different view, so the speed icon probably stays accent-coloured after going back to normal speed. The fix is to tint `playbackSpeedImage` with `whiteDontChange`, and to get the colour through `ContextCompat.getColor` as the sibling listeners now do, instead of the unclear helper. That needs the `androidx.core.content.ContextCompat` import.

The rest is alignment with names the other listeners already use. They address the 1x label as `speed100Text`, so the three places here that touch `speed1Text` (size, typeface, colour) follow. For the queue, `ActionClickListener6` writes `videos` and `currentVideoPath`, so `videoList` becomes `videos`. For the refresh, I call `notifyDataSetChanged()` directly rather than `i()`. It is the adapter's standard RecyclerView method and needs no project wrapper. `ActionClickListener6` calls `refresh()` instead. I should check whether `refresh()` does anything beyond notifying. If it does, this case should probably call it too, so both queue paths behave the same.

I could route the 1x reset through the shared `selectSpeed` routine that the 1.5x listener is getting. I am not doing that, because `selectSpeed` always tints the icon with `app_theme_color`. The 1x reset deliberately goes back to white, as its existing colour filter does. Using the routine as it is would leave the icon highlighted at normal speed. Giving it a colour parameter would change its other callers. So I keep the explicit five-label restyle here and only correct the tinted view and the names. The styling rules themselves do not change: only the 1x label is large, bold and in the sub colour.

On edge cases, case 2 still indexes `playQueue` at `playIndex` without a bounds check, exactly as before. I am not changing that here, but it deserves its own look. The cast of `activityContext` to `StreamVideoPlayerActivity` in the default branch is also untouched. It relies on callers only reaching that branch from the stream player. Beyond this file, every other listener that still refers to `speed1Text`, `playbackMoreButton` for speed tinting, `playbackSpeedIcon`, or the old adapter field names needs the same update. Otherwise the rename is incomplete.

A test should open the stream player, pick a non-default speed and then 1x. It should then assert four things: the rate is 1.0, the speed icon's colour filter is white rather than the theme colour, the more button is untouched, and exactly one label (the 1x label) has the larger size, the bold font and the sub colour. For case 2, it should check that the adapter's `videos` and `currentVideoPath` match the queue and the current entry, and that a data-changed notification fires.